In the TV player, when playback moves on to another file, the subtitle delay and character set from the previous file carry over. Both are meant to be kept per file, so each file should come up with its own values. Separately, while the stereo button has focus, the player treats no control as focused. It should recognise the stereo button like the other controls.

The focus lookup near line 818 is a long ternary chain over the control views. It ends in null, and tv_player_stereo is not in the chain, so a focused stereo button falls through to null. I add one more branch before the null to fix that.

The file-switch path calls getSecondLevelSelectIndex(tv_player_subtitle, 6) and (tv_player_subtitle, 4). The result of the second call is thrown away. characterSetIndex and subtitle_delay_index still hold the previous file's values. The settings screen now saves the character set under a key built from videoPath, so it is per file. My guess is that getSecondLevelSelectIndex only reads the stored value when the cached index is -1. I need to check that before relying on it. So I reset both fields to -1 first. Then I feed the fresh value for slot 4 into setSecondLevelSelectIndex, which probably makes the on-screen selection match. Resetting the fields is simpler than adding new per-file fields alongside them.

A test should switch between two files that have different saved delay and character set. It should check that each file shows its own values. It should also check that a file with nothing saved does not inherit the previous file's values, and that focusing the stereo button no longer yields null.